The rating-prompt dialog no longer builds. Its "is the game worth rating?" listener still reaches the activity through `gameState.hostActivity` and the analytics helper through `analytics`, and both of those members are gone. Both answers should again log the yes/no choice and then move on to the next rating dialog on the UI thread, so the rating flow keeps working and keeps being measured.

Today `ToggleOptionClickListener.onClick` takes the `ScreenMenuMain` behind its `DialogRunnable` owner for either answer. Kind 0 calls `logRatingWorthy(true)` and every other kind calls `logRatingWorthy(false)`. It then posts a new `DialogRunnable` with kind 3 or kind 4 through `runOnUiThread`, inside a try/catch that prints the exception. The call chain goes through `gameState.hostActivity.analytics`. The game session now exposes the activity as `activity`, and `MainActivity` holds the `PurchaseCallbacks` instance as `analyticsHelper`. So both the logging call and the UI-thread call have to follow the new names.

The neighbouring rating listeners already go through `gameState.activity.analyticsHelper`: `OptionClickListener` for agree and `ToggleClickListener` for feedback. This listener should match them rather than keep any alias to the old names. It is a rename only. The kinds, the boolean passed to `logRatingWorthy`, the follow-up dialog kinds 3 and 4, and the exception handling all stay the same. The remaining `hostActivity` users in other screens probably need the same sweep. A test should confirm that kind 0 logs true and posts kind 3, and that any other kind logs false and posts kind 4.